The check-box cell painter still calls the old row-layout and skin helper names for the check-box slot bounds and the depth limit. Those helpers are being renamed across the tree and skin code, so this painter has to follow. Otherwise it no longer builds, and the check-box cells would stop drawing with the same geometry.

Right now the painter gets the check-box rectangle from `RowLayout.cellBounds(cell, row, theme, key)` and returns early if it is empty. `computeLimit` takes the smaller of the theme's `choiceIndicatorSize` and `DefaultSkin3.limitFor(depth)`. The row-layout and skin helpers are moving to new names. `RowLayout.expanderBounds` is already being called as `themedRowSlot` elsewhere, and `DefaultSkin3` now routes `getLevelIndent` through `clampInset`. So this file is left calling names that are going away.

I only retarget the two calls, to `RowLayout.toggleSlot` and `DefaultSkin3.clampInset`, and keep the arguments, the empty-rect early return and the `Math.min` exactly as they are. I won't add forwarding shims for the old names, because that would leave two names for one piece of geometry. I still need to check that `toggleSlot` returns the same rectangle `cellBounds` did, and that `clampInset` keeps `limitFor`'s clamping for depth. A test should pin `computeLimit` at several depths against the indicator size, and check that an empty slot still skips painting.